The SDK's stored session values, such as the merchant ID and the aggregator ID, are moving to plain property access so that new screens and the login code can read and set them the same way. The QR/UPI view model still reads them the old way and has to follow without any change in what it sends.

Today getAggregatorId compares the incoming merchantId with the stored MID from Prefs.getInstance(context).getMid(). When they differ, it returns that MID as the aggregator ID, otherwise an empty string. The comment notes that a missing stored request makes the merchant ID arrive as the string "null", which never matches, so the MID is sent. The status check passes getAggregatorID().toString() as the last argument. The new code around the SDK uses prefs.mid = mid, prefs.merchantName and prefs.amount, so the mid and aggregator ID are probably reached as properties too, and the old getter calls here would probably break the build.

I only switch these reads to mid and aggregatorID. The comparison, the empty-string branch and the argument order stay the same. getTransactionStatusRequestBody() is still a function call, so I leave it alone. I still need to look at whether aggregatorID can be null, because toString() would then send "null". A test should confirm that getAggregatorId returns the stored mid when the merchant ID differs, including the "null" case, and returns "" when it matches. It should also confirm that the status request carries the stored aggregator ID.